The comments in the detail header's chart code still explain raw visibility numbers (8 means GONE, 0 means VISIBLE, 4 means INVISIBLE), yet the code already uses the named View constants. The comments should describe the intent in plain terms so readers aren't sent looking for numbers that aren't there.

In the history-data binding, the line chart and the progress bar switch between View.GONE and View.VISIBLE depending on whether historyData is loading. The bar chart goes to View.INVISIBLE while loading so the layout below keeps its place. The calls use named constants, but the comments still map integers to constants ("8 is View.GONE", "4 is View.INVISIBLE"). That is now redundant and points readers at values the code never uses. I'll cut the number mapping and keep only the why: exactly one of the chart and progress bar shows, and INVISIBLE holds the chart's space so nothing jumps.

These are comment-only edits, so behaviour stays the same and no test needs to change. The same cleanup fits the bottom sheet callback, which drops its "8 is View.GONE" and "0 is View.VISIBLE" notes and its "state-4" wording. It also fits the marquee's repeating action being renamed from debouncer to ticker, since it ticks every 100 ms and does not debounce. Its users in the bottom sheet callback and in SubscriptionToggle move to the new field name.